The service-choose screen no longer compiles against the reworked shared app-state and view-model code. Login state and the record-service flag are now read and set as plain properties, and the product-info list may be typed as nullable. The screen should keep working as before.

Today `initView` calls `AppData.isUserLogin()` and `AppData.setRecordService(true)`. The observer on `productInfoByProductIdData` expects a non-null `List<ProductInfoByProductId>`. When the list is non-empty, it posts `productId` on "REGISTER_PRODUCT_SELECT_NAME" and finishes. Otherwise it keeps the screen open with a notice. `AppData` is being reshaped so that login state and the record-service flag are properties. Other screens such as `FollowTabFragment` and `ServicePageFragment` move to `AppData.isUserLogin` too, and `RecycleViewManager` starts accepting nullable lists. This suggests the LiveData element types are now nullable.

I use property access for the login check and the flag assignment. I widen the observer's type parameter to a nullable list so it matches the LiveData, and assert non-null before the emptiness check. That keeps the branch logic exactly as it is. A null value would throw at the assertion, so whether `SafeObserver` already filters nulls still needs a look. A test should check that a non-empty list posts the id and finishes, and that an empty list keeps the screen open.